The uric acid screen misbehaves in several ways. When the latest reading has no value, the readout can show "null" instead of "--". When a new latest reading arrives while the week, month or year view is open, the date label is overwritten with a single day, so that view's chart request uses the wrong range. Chart gap-filling also goes wrong: the end of a period can get padded even when the data already reaches it, and the padding points may be drawn in the wrong place. I want correct readouts, correct dates per view, and charts that span exactly the chosen period.

In the latest-reading handler, the readout only compares `value` against 0. A null value passes that test and is turned into text, so the label would probably read "null". The test should treat null like 0 and show "--". It is a one-condition fix, and the fallback text is already there.

The same handler writes the latest reading's day into `binding.tvShowDate` no matter which view is active, then passes that label to `getUricAcidInfo(type, ...)`. For the day view that is intended: the day shown follows the newest reading. For the other views the label holds a range or a month. The week padding code splits it on "至" and reads index 1. A plain date there would probably break that parse, and the month and year views would request the wrong period. I will still update `dayDate` from the reading every time, so switching back to the day view picks up the newest day. But I will write the label only when `type == 1` and leave the other views' label alone. That keeps one source of truth per view. I considered resetting the view to the day view on each reading, but that would override what the user chose. Since `dayDate` now matters more, I also set it in the initial date setup next to `tvShowDate`, so it starts from `dateStr` and is not empty before any reading arrives.

The padding logic is the subtler bug. Pads are appended at the end of `segmentsCompare`, not inserted in time order, and the end check reads the last point of the last segment. If a start pad was just added, that last point is the start pad itself. For the day view, a start pad of "00:00" never equals "23:50", so a past day always gets an end pad even when the data already reaches 23:50. The week, month and year views have the same problem. The fix is to read the last time once, before any pad is added, and compare every end check against that value. I prefer this to reordering the checks or inserting the start pad at position 0. The existing comment says `segmentsCompare[0][0]` is read unguarded, and other code probably relies on pads sitting at the end. Capturing the value keeps the layout as it is.

Because pads sit out of time order, their place on the x-axis has to come from somewhere other than list position. The models carry an `index`, and pads created with only a value and a time probably keep a default that puts them at the wrong x. I will give start pads `index = 0` and end pads `index = lineValue.size - 1`, meaning the first and last label slots. I still need to check that `lineValue` is filled with the full period's labels before this code runs, otherwise the end index would be wrong or negative.

Edge cases: when the data has a single point, the first and last points are the same. Capturing `lastTime` early still gives the right answer there. Today's day view and the current month still skip the end pad; that behaviour stays as it is.

Tests should check several things. A null latest value shows "--". In week, month and year views a new reading leaves `tvShowDate` unchanged and updates `dayDate`. A past day whose data starts after 00:00 and ends at 23:50 gets only a start pad. Pads carry index 0 and `lineValue.size - 1`.